Across the app, many `findViewById` results are still cast explicitly, for example `(ImageView) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags them as warnings that bury real issues. We want these redundant casts gone throughout the codebase, including the guide overlays in `SellProgress4Activity`, with no change in behaviour.

In `SellProgress4Activity`, the two `onLayoutInflated` callbacks for the guide overlays look up `guide_layout`, `guide_txt` and `guide_confirm` and cast each result to `View` or `ImageView`. Because `findViewById` returns a generic type inferred from the assignment target, those casts add nothing. The `(View)` cast on `guide_layout` is plainly a no-op. The `ImageView` casts only repeat the declared type of `guide_txt` and `iotv`. Dropping them lets the compiler infer the type from the local variable declarations, which stay exactly as they are, so the `setImageResource` calls and the click listener keep their current types and behaviour. I'm only removing casts where the target is a typed local, field or array element. The bare `view.findViewById(R.id.guide_cancel)` call is odd, since it discards its result, but it doesn't need a cast and I'm leaving it alone.

Runtime behaviour is the same either way. Inference still inserts a checkcast at the assignment, so a layout type mismatch still throws `ClassCastException` exactly as before. The same cleanup goes across the other adapters, dialogs and activities that use this pattern, so the warnings disappear project-wide except for the `(TextView)` cast still left on `plateNum` in `OwnerCarAuditingDialog`. No new test is needed. A compile plus a lint pass that shows the redundant-cast warnings gone apart from that `plateNum` cast is the meaningful check, along with a quick look at the guide overlay flow to confirm both images still appear.